Several metamodel classes that are meant only as base classes are registered as concrete. Among them are DiagnosticServiceInstance, ServiceNeeds, GlobalTimeMaster, AbstractAccessPoint, SwComponentType and the abstract port prototypes. Because of this, reflective tooling such as factories, editors and "create child" menus can offer or create bare instances of them, which the model never intends. These classes should be marked abstract in the package metadata so that only their concrete subclasses can be instantiated.

In the commonservice package's initializePackageContents, DiagnosticServiceInstance is registered through initEClass with !IS_ABSTRACT. EMF then treats it as concrete, so EcoreUtil and the generated factory's create paths, along with reflective editors, can make plain instances of a type that should exist only as a supertype for concrete diagnostic service classes. The same flag is wrong in other packages. ServiceNeeds, GlobalTimeMaster, AbstractAccessPoint, SwComponentType and the abstract provided and required port prototypes all get the same correction, whether written as IS_ABSTRACT or as a literal true in packages that pass booleans. The fix is only that one argument. The attribute and reference initialisations stay as they are, and the IS_GENERATED_INSTANCE_CLASS handling does not change.

The generated factory's create method for DiagnosticServiceInstance probably still exists, and so do the case entries in its create(EClass) switch. These need a look, because EMF factories normally reject abstract classes. Any code or tests that instantiate DiagnosticServiceInstance directly will need to use a concrete subclass. The .ecore model should probably be updated as well, so that regeneration does not undo the change. A test should check that getDiagnosticServiceInstance().isAbstract() returns true and that creating it through the factory fails, while concrete subclasses can still be created.